The contact-us screen no longer compiles. The view binding class it uses is now generated under a different package and name. The image-loading library now uses stricter nullability on its request listener callbacks, so the screen's existing overrides no longer line up. The screen should build again and keep behaving exactly as before: it loads the image file, saves it as "contact_us.jpg", and leaves failure handling to Glide.

Right now the activity imports ContactUsLayoutBinding from the me module's databinding package. That type is now produced as ContactUsBinding under app.me.binding. The class name appears in the BaseBindingActivity type argument and probably in other spots in the file. So I import the new class with an alias to the old name, which keeps the rest of the file unchanged and avoids touching every use. Renaming all the references would also work, but it adds churn and no benefit. I'll still need to check that the layout and module setup that generate app.me.binding are in place.

The Glide RequestListener<File> callbacks now declare several parameters non-null. In onLoadFailed, target becomes a non-null Target<File>. In onResourceReady, resource, model and dataSource become non-null. I leave target nullable in onResourceReady. The library may accept that or may only warn about it, so I need to verify it builds cleanly. The existing resource?.absolutePath safe call then becomes redundant but stays harmless. The return values and the saveBitmap call are unchanged. A compile check plus a manual test on a device should pin down that the file still decodes and saves as "contact_us.jpg".